The header bar and its sibling widgets keep their own colour resources and carry options nobody uses. The header bar falls back to a dedicated header colour when no background is set. It also sets its own minimum height, and its left button can swap its icon or force itself visible, though callers never ask for either. The widgets should draw from the app's shared palette, with a white header by default, and drop these unused paths so the code stays small.

Today BaseHeaderBar inflates view_header_bar. When no background is given it paints view_header_bg. It then applies a 48dp minimum height in code, and the left image finishes the activity by default. setLeftImageButton replaces the icon whenever resId is not -1, attaches the listener, and forces imgLeft visible. As far as I can tell every caller passes -1 and only wants its listener to replace finishing, so the icon branch is dead. I will cut the method down to attaching the listener and record that contract in the doc comment. The default background becomes R.color.white, in line with SideBarView and UpdateProgressbar moving to main_color, so the widget-specific colour resources can probably go.

There are risks to check. Dropping setVisibility assumes imgLeft is already visible in view_header_bar; if the layout hides it, back buttons would vanish, so that needs a look. Dropping the minimum height assumes the layout or its users already set a height; otherwise an empty bar could collapse. Removing the one-argument constructor means any code doing new BaseHeaderBar(context) stops compiling, so I will search for that; XML inflation only needs the two-argument form. The TypedValue import goes once the height call is gone. A test should show three things: a bar without a background comes out white, a bar with its own background keeps it, and tapping the left image after setLeftImageButton(-1, listener) runs the listener rather than finishing, with the arrow unchanged.